In the Sri Lankan retailer survey, some questions only show up for certain answers. If a user answers such a follow-up and then changes the earlier answer so the follow-up disappears, the hidden answer is probably still kept and sent with the survey. This happens on page one with the Sri Lankan availability answer and on page three with the willingness-to-purchase questions under the terms of supply. Hidden questions should end up with empty answers, so the server never receives answers that contradict the rest of the survey.

As I read the survey fragments, each radio group writes its answer into the shared survey object kept by MainActivity as soon as it is checked. A parent answer only toggles the visibility of its dependent questions. Nothing resets what those dependents already stored. So if a user picks Credit on page three, answers the two willing-to-purchase questions, and then switches to Cash, getWilling_to_purchase and getWilling_to_purchase_if_discout probably still hold the earlier choices. Page one's availability_srilanka can go stale the same way.

There are two ways to fix this. One is to blank the dependent fields, setting them to "", at the moment a parent answer hides them. The other is to collect answers only from visible groups when Next is pressed. Clearing at the point of hiding keeps the survey object honest even if the user goes back and forward between pages, so I prefer that. I also need to clear any checked state in the hidden radio groups. Otherwise, reshowing a question would display an answer the object no longer holds. Each conditional question on pages one and three needs a look, not only the three that the test covers.

The test drives a real session. It logs in as the Sri Lankan user, starts a survey from the first retailer row, and taps answers in an order that first gives a follow-up and then hides it. After moving past page one, it asserts that availability_srilanka is "". After page three, it checks that terms of supply is "Cash" and that both willing-to-purchase fields are "". That pins down both that the latest parent answer wins and that the hidden answers are emptied.